The header preference is hard to read and maintain because its local variables have placeholder names. The two text views it builds are called text0 and text1, and the neutral-button click handler takes arg0 and arg1. A reader cannot tell which view is the "Powered by" line and which is the second, promotional line shown only when the slim header is off. The names should say what each view and parameter is. The header's text, styling, layout and click behaviour should stay exactly as they are. This is a readability cleanup only.

The header builds a vertical LinearLayout. Its first TextView is bold, 18sp, centered and coloured #FABE53. It is first given the preference title and then, after its styling is set, given "Powered by TaldeTra SDK". If the meta-data key SchedulerPreferenceActivity.showSlimHeader is absent or false, a second TextView is added: 14sp, normal weight, colour #53B9FA, with the "Android Developer? Add TaldeTra SDK…" message. The layout then gets id 999 and a click handler. That handler shows a dialog whose neutral button's onClick(DialogInterface arg0, int arg1) opens a URL carrying the host package name. None of these names tell a reader what the thing does, and the two views differ only by a digit.

I'll rename text0 to poweredByText and text1 to promotionText, matching what each line displays. For the listener I'll use dialog and which, the conventional names for DialogInterface.OnClickListener parameters. Neither parameter is used in the body, so renaming them cannot change behaviour. I considered a larger cleanup: the redundant setText(getTitle())-then-setText on both views, the magic id 999, the `showSlimHeader==false` comparison. I'm leaving all of that alone. Removing the first setText is probably harmless, but it is a behaviour-level edit, and this task is strictly about naming. Mixing the two would make the cleanup harder to verify.

Edge cases are few. The new names must not shadow anything else in scope. The surrounding method presumably has `params` and `layout`, and an enclosing field named `dialog` or `which` would be shadowed inside the anonymous OnClickListener. That's worth a quick check in the rest of the class, although the handler body never refers to those names. All uses of each renamed variable have to be updated together. Missing one would break compilation rather than cause a silent error, so the compiler will catch it.

Nothing outside this method should need changes, since these are locals and parameters. If the same placeholder names appear in other files changed alongside this one, I'd apply the same convention there for consistency. A test can pin down that behaviour is unchanged. With the meta-data flag unset, the layout should have two TextViews with the expected text, sizes and colours, and id 999. With the flag set to true, it should have only the "Powered by" view.